The share handlers in HistoryChartActivity record the chosen target as bare numbers: 1 for WeChat friend, 0 for WeChat timeline, 2 for Weibo. Only a comment explains them. The share targets should be named in the code, so that the handlers are readable and cannot drift from what the share menu expects.

Today each of the three listeners on popup_share_menu sets mShareType to a literal and then calls getShareURLWithScaleDetail. A comment is the only record that 1 is friend, 0 is timeline and 2 is Weibo. ItemDetailActivity, SlimmingActivity and ScaleDetailInfoActivity repeat the same literals, ItemDetailActivity and ScaleDetailInfoActivity with their own comments. Any mismatch between a handler and the code that later reads the field would fail silently.

I'll replace the literals with named constants on ShareMenuPopupWindow: SHARE_TYPE_WECHAT_FRIEND, SHARE_TYPE_WECHAT_TIMELINE and SHARE_TYPE_WEIBO. They belong there because that class owns the three share choices, and all four activities already use it. Defining them separately in each activity would just copy the problem. The constants have to keep the values 1, 0 and 2, so that any code that later branches on mShareType behaves as before. I still need to check those consumers, which could also use the constants. A test should check that tapping each menu entry leaves mShareType equal to the matching constant.